The splash screen's view binding code still targets the old activity members: it calls a no-argument onViewClicked and assigns a field named fl_ad. SplashActivity's skip handler and ad container are being renamed to onClick(View) and flAd for consistent naming. The binding has to follow, or the skip button and ad container stop wiring up.

Today the binding does three things against the old names. It finds btn_skip_ad and wraps its click in a DebouncingOnClickListener whose doClick calls target.onViewClicked(). It looks up R.id.fl_ad and stores it in target.fl_ad. In unbind it nulls target.fl_ad. Once the activity exposes onClick(View) and flAd instead, none of that compiles. So I point doClick at target.onClick(v), passing the clicked view along. I assign and null target.flAd, and I update the field description string to 'flAd' so any missing-view error names the real field. The view id R.id.fl_ad stays the same, since only the Java member changes.

The debounce comment should say onClick now. SkipClickListener, which also extends DebouncingOnClickListener, needs the same call change, and any other callers of onViewClicked or fl_ad probably need a look too. A test should check two things. A tap on the skip button reaches onClick with that button as its argument, and debouncing still applies. After unbind, btnSkipAd and flAd are null and the listener is detached.